In the thumbnail list, a recycled row whose item has no image URL or no title still shows the previous item's picture or caption. This gives wrong or misleading thumbnails while scrolling. Rows with an empty image or title should show nothing in that spot instead.

In getView of ThumbnailAdapter, when convertView is reused I take the ThumbnailViewHolder from its tag. After that I only touch holder.image and holder.title when thumbnail.imageUrl or thumbnail.title is non-empty. For an empty value nothing is written, so the view keeps whatever the earlier item put there. The comment even describes this as the current behaviour. The cause is the missing reset on the empty branch, not the loading call itself.

The simplest fix is an else branch for each field: clear the image with setImageDrawable(null) and set the title to an empty string. I could show activity.defaultImage instead. But that drawable is passed as a placeholder to the image loader, and blank is what the reworded comment will promise, so null is the better choice. One thing still needs a look: whether a pending load started for the old item can land on the reused view afterwards. The comment needs rewording to match. A test should bind a row with an image and title, rebind the same convertView with empty values, and check that both are cleared.